The cart count lookup in BuyerAdapter casts the value returned from the buy-number map to Integer, even though the map already hands back that type. This is part of a wider cleanup of such redundant casts, to make the code easier to read and to quiet compiler and lint warnings.

In the adapter's bind logic, types 0 and 3 look up `FragmentMedicine.buyData.getBuyNumList()` by the medicinal id, and every other type looks it up by the medicine id. Each lookup result is cast to Integer before it goes into `buyNum`. The cast only makes sense if `getBuyNumList()` returns a raw or untyped map. The cleanup assumes it is already a map with Integer values. That is probably right, but I still need to confirm the declaration of `getBuyNumList()` before dropping the cast, or the lookup will not compile.

Behaviour stays the same. A missing key still yields null, and `buyNum + ""` still shows "null", just as the comment says. I am not changing that here. The same cleanup also removes an unneeded `(int)` cast on a literal in `CashWithdrawalsActivity` and a `ReceiveUserEntity` cast in `OrderInfo2Activity`. A successful build is the main check. A quick test that a present entry shows its number and an absent one still shows "null" would confirm that nothing shifted.